Three screen-level glitches need fixing. When menu navigation takes the early-return path (the one that recomputes the visible count and resets the marquee), the labels are not refreshed, so the screen shows stale text until something else redraws them. Text wrapping sometimes loses a character at a line break when the break point is not a space. Starting the repaint loop again can leave an older loop running beside the new one. Labels should stay current, wrapped text should keep every character, and only one repaint loop should run.

The two navigation branches that end early both call computeVisibleCount and reset marqueeX to originX, then return. The existing comment says outright that this skips updateLabels as well as the sound command. Skipping the sound is deliberate, since the else branch is where menusound gets set. Skipping updateLabels is the bug. I will call updateLabels just before each return and leave the sound skip as it is. I will also reword the comment so it only mentions the sound.

In the wrapping code, when a space follows spaceIndex1, the line is cut at spaceIndex1 and partStart is set to spaceIndex1 + 1. The comment assumes the character at spaceIndex1 is a space. But spaceIndex1 is only a break point, and nothing guarantees a space there. When it is some other character, that character is silently dropped from the next line. Rather than rework how spaceIndex1 is picked, I will skip a character only when text.charAt(spaceIndex1) is a space, and otherwise start the next part at spaceIndex1 itself. The branch that searches back for a space is left alone. A test should wrap a string whose break falls on a non-space character and check that joining the lines gives back every character.

run loops while Screen.renderThread is non-null, so any older thread keeps looping when renderThread is replaced by a new thread, and the repaints double up. Comparing against Thread.currentThread(), both in the loop condition and after sleeping, makes each loop end at its next check once it is no longer the current render thread. Clearing the field to null still stops it, as before. Interrupts are still ignored. I also need to update the doc comment to match.